When cancelling a leave in the leave management screen fails on the server or throws an exception, the user gets no feedback. The progress bar just disappears as if the cancellation worked. The user should be told that something went wrong. The second background task in the same screen also treats a failed request as a success, and it should stop doing that.

Right now the cancel-leave AsyncTask returns 1 whenever the network is available. It does this even when request.ok() is false or an exception is thrown, and the comment even says so. onPostExecute only hides mProgressBar, so a failure looks exactly like success. The second task, the one whose comment says "As with CancelLeave", has the same flaw. It returns 1 after a non-ok response or an exception.

For cancel, I'll keep 0 for offline and return a distinct 2 on a non-ok response or a caught exception. That way onPostExecute can tell a request failure apart from being offline. On 2 it shows a snackbar with err_oops_something_went_wrong and reg_ok. It checks isAdded() first, because getResources() would fail if the fragment has been detached by the time the task finishes. For the second task, I'll collapse failure into 0, the same value as offline. Its onPostExecute probably already handles 0, but that still needs a look. A test should pin down the return value for each path: offline, non-ok response, exception and success. It should also check that the snackbar appears only on 2.